Every time the appointment form modal opens, it adds a listener to the view model's status message. Closing the modal never removes that listener. Closed forms therefore stay reachable from the shared view model and keep updating alerts nobody sees. That cost grows with every open. Closing the form should end its listening.

Right now AppointmentsView builds the modal and attaches an anonymous lambda to viewModel.statusMessageProperty(). That lambda pushes each new value into alertError. The view model outlives the modal, and the lambda captures alertError. So every closed form stays referenced, and every one of them keeps receiving status changes. Because the lambda is anonymous, I cannot detach it later. I have to keep it in a ChangeListener<String> variable so it can be passed to removeListener.

To decide when to detach, I watch modalContainer.sceneProperty(). When the scene becomes null, the modal has left the scene graph, and that is when I remove the listener. This avoids making every caller that closes the modal remember a cleanup call. It is the same approach I am using in the clients, services and home views, so all four stay consistent. One edge case: if the same node were re-added to a scene, it would not re-subscribe. That should be fine, because each open builds a new modal. A test should open and close the form, change the status message, and check that the listener count does not grow.